The controller-settings dialog's key listener no longer fits the rest of the project. Its fields and constructor still ask for state holders, a dialog reference and a controller under the old SqlTextBuilder, runtime and tasks names. The surrounding code has moved to a different set of holder types, so the listener no longer lines up with what its callers and helpers pass and expect. I want it to accept and use the same state, reference and controller types as the rest of the code. Gamepad navigation of the settings dialog should keep working exactly as it does now.

Right now DialogKeyListener keeps four kinds of state. textState, dataState and filterState are SqlTextBuilder.ValueHolder. selectionIndex and pageIndex are SqlTextBuilder.AnimationTrack. dialogRef is a runtime.ObjectRef whose element holds the AlertDialog, and controller is a tasks.LambdaFunction. The key handling reads and writes the two integer holders through getInt and setInt. L1 and R1 move pageIndex one step back or forward through wrapIndex over tabs.count() and reset selectionIndex to 0. DPAD_UP and DPAD_DOWN wrap selectionIndex over the size of EmulatorUtils.getSettingOptions for the current page and data. Back, Escape and B in navigation mode fall through to dismissing the dialog held in dialogRef.

The problem is that these holder types are out of step with the code around them. UnitCallbackTask now takes a D.j0_2 as the integer-valued target it hands to ArchiveUtils.sendValue. FlagAction takes a D.l0_2 for its state. SettingEditAction casts its controller-like target to e2.a0_2. The listener is built from the same states those classes share, so it has to speak the same types. Otherwise the objects created where the dialog is built can't be passed in without mismatches.

So I am retyping the fields and constructor parameters. The three value holders become D.l0_2, the page and selection indices become D.j0_2, the dialog reference becomes W1.t_2 and the controller becomes e2.a0_2. The accessors follow the new types. The integer read is g(), the integer write is h(int), and the dialog reference's stored object is the field e. The one-letter names are unclear on their own, so I am keeping the descriptive field names and the existing comments as they are. Those comments explain that textState being non-null selects edit mode and that selection resets on a page change. I considered a thin adapter that wraps the new holders behind the old names. That would leave two parallel vocabularies for the same state, and the other classes have already gone straight to the new types, so matching them directly is more consistent.

The behaviour has to stay the same. The wrap direction stays -1 for L1 and DPAD_UP and +1 for R1 and DPAD_DOWN. The option count is still recomputed on every press from the live pageIndex and dataState, so wrapping follows the list as it currently is. The selection reset to 0 happens after the page write in both shoulder-button branches. The final cast to AlertDialog before dismiss is unchanged; it now reads from e instead of element. I need to make sure that e really carries the dialog in the same way element did.

Beyond this file, every construction site of DialogKeyListener has to pass the new types, and that still needs a check. EmulatorUtils.getSettingOptions receives pageIndex and dataState directly, so its parameter types probably need to accept D.j0_2 and D.l0_2 as well. I also need to look at it. Any other code that reads the public fields of this listener would see the new types and should be checked too.

A test should pin down navigation rather than the types. With the page at the first entry, L1 should move it to the last page and set selection to 0; R1 at the last page should wrap to the first. DPAD_DOWN on the final option should wrap to 0, and DPAD_UP at 0 should go to the last option, using the option count for the current page. Back in navigation mode should dismiss the dialog held in dialogRef and report the key as handled.